When a channel image update sent through the modifyimageurl request fails, the app still applies the new image, or clears it, on every newly created channel in memory. The local state then disagrees with the server. Separately, building the member list should skip the current device without misbehaving when the device serial is empty.

The onResponse callback for "modifyimageurl" ignores wCode. Whatever the server answers, it takes the imageurl from param (or "" when that key is missing) and writes it into every Channel in createList. Its comment even says it runs whatever wCode is. A failed request therefore leaves each channel showing an image the server never stored, or blanks an image that existed. I am guarding the update with wCode == 0 alongside the existing null and empty checks on createList, and rewording the comment to say this happens only on success. A test should send a non-zero wCode and assert that the channels keep their previous image. With wCode 0 and no imageurl, they should end up with "".

In the member filter, the current check calls getGlsn().trim().contains(cSn) before it tests StringUtils.isEmpty(cSn). If cSn is empty, contains evaluates true and only then is it discarded. I am moving the emptiness test first so that contains runs only for a non-empty serial. Members whose glsn contains the device serial are still excluded, and everyone else is added as before.